File-path and file-system helpers such as converting a picked content URI to a path, building app directory paths, and saving bitmaps live in the baselib StringUtils class. Callers looking for file helpers will not think to look there. They should be reached through a file-focused utility class so the code reads clearly.

In this activity's result handling, the picked image's URI goes through StringUtils.getPathFromUri(AiDeepSeekFuncTestActivity.this, uri). The resulting path is stored in UserManage.getUserBean().aiDeepSeekImg and saved with UserManage.saveUserBean(). The conversion itself is a file concern, not a string one. Other callers use more of StringUtils's file helpers as well: getDirPath, getFileName, saveBitmap, getAppCacheDir, orDefault and isFileExists. Moving this group into FileUtils gives it a name that says what it does. Keeping StringUtils and only adding aliases would leave two places for the same thing.

Here I only swap the import and call FileUtils.getPathFromUri with the same activity and URI arguments. The rest of the flow stays the same, showLoading and hideLoading included. Other callers move to FileUtils too. Some use the one-argument overload and the fragment's cache-dir, extension and existence helpers, so FileUtils needs both overloads. A test should check that a content URI and a file URI give the same path as before, and that an unresolvable URI keeps the same empty or null result that PopIllegalReport checks with TextUtils.isEmpty.